Turning help on or off from the help settings screen should save the new choice through the app-state repository, on the repository's own dispatcher, every time. The current write goes through an unclear wrapper object that is hard to read and check.

Today the invoke handler in HelpViewModel launches in viewModelScope. It then calls withContext with appStateRepository.ioDispatcher and, as the second argument, a ShowHelpUpdateCoroutine instance built from the repository and newShow. That object stands in for the suspend block. The form is unclear: you cannot tell from the call site what is written or when it completes. It also ties this view model to a single-purpose class.

I'll keep the launch and the switch to ioDispatcher, but pass an ordinary lambda that calls the repository's show-help update in app.appstate with newShow. I'll swap the import to match. Nearby view models use the same plain withContext-block shape, so this keeps things consistent.

Cancellation behaviour stays tied to viewModelScope. Other users of ShowHelpUpdateCoroutine still need a look before it can go.

A test with a test dispatcher injected as ioDispatcher should check two things. Invoking with true and then false should leave the stored flag matching each call. Each write should run through that dispatcher.